The step and motion detector class is hard to read and maintain. Many of its private helpers share the single-letter names a and b with only their parameter lists to tell them apart, and j and k say nothing about what they do. The sensor listener reaches two of these helpers only through static forwarding methods with numbered names. I want each helper to have a name that says what it does, and I want the listener to call the angle interpolation and the high-pass filter directly. Behaviour must stay exactly the same.

Class o overloads the name a for five different jobs. a(double, double, double) interpolates an angle along the shorter arc. a(double[]) returns a sample variance. a(double) writes a magnitude into the six-slot ring buffer. a(int) ORs bits into statusFlags. a(float, float, float) is the gravity-tracking high-pass filter. b(double) checks whether the recent magnitudes have dropped from a peak by more than the threshold. j() builds the availableSensors string, and k() clears the recording field, which is also named k. On top of that, the two static methods access$3900 and access$4300 only forward to the private interpolation and high-pass overloads so that the listener class p can reach them.

Overloading by signature alone is also fragile. In the step routine, a(0) and a(1) pick the int overload, and a(magnitude) picks the double overload, only because of the argument's static type. A literal written as 0.0, or a cast changed by someone, would quietly send a call to the ring buffer instead of the status bits. The comment on statusFlags even has to refer to "a(int)" to say which a it means.

I'll give each helper a name that describes its job: interpolateAngle, variance, rememberMagnitude, addStatusFlags, highPass, droppedFromPeak, findAvailableSensors and stopRecording. For the two helpers p needs, I could rename the forwarding methods and keep them. But they add a layer with no purpose, and p already uses o's fields a.v and a.r directly, so the two classes are probably in the same package. Making interpolateAngle and highPass package-private lets p call them on its instance, and the forwarding methods can go. The other helpers stay private. Renaming k() to stopRecording also ends the clash with the field of the same name.

Nothing else should change. addStatusFlags(0) still adds no bit, and n is still set to 0 or 1 on the same condition. The local variable in the window check will be called variance, like the method. Java keeps method and variable names apart, so variance = variance(magnitudeWindow) is legal, although it reads a little oddly. The comments that mention a(int) and a(0) need the new names. The comments that mention f() and b() refer to other methods that I am not renaming, so I leave them alone.

Outside this file, p has to call a.highPass(...) and a.interpolateAngle(...) instead of the static forwarders. I still need to search the whole project for any other caller of access$3900, access$4300 or these private names. Reflection or string references would not show up as compile errors, so they need a separate look.

Tests should pin down the current behaviour through the new names, using the examples already in the comments. interpolateAngle(350, 10, 0.7) should move 70% of the way along the 20-degree arc rather than the 340-degree one. Variance of {1, 2, 3} should be 1. highPass given a constant 9.8 on the first call should return 7.84 and leave gravity at 1.96. A test should also check that a still listener state plus a window variance below 0.3 keeps n at 0 without setting a status bit, while anything else sets bit 1. If sensors can be mocked, findAvailableSensors should give "1001000" below SDK 18 when only an accelerometer and a gyroscope are present.